The per-chat settings for the group activity notice are read and written under inconsistent names. GroupActivityNewView clears the notice through getActivityNoticeId and setActivityNotice, while other screens use different names for the same stored activity id. The wanted outcome is one consistently named accessor for this value, so clearing and showing the notice work on the same state.

In clearPendingNotice, the view reads the stored activity id for the chat friend. It clears the notice only when the id is non-empty and parses to this message's server id, passing false and the same id. An empty id, or an id for another message, leaves the notice alone. The group fragment's banner reads and clears what is probably the same value through getUnionActivityMsgId and setUnionActivityMsg. Having two names for one setting makes it easy for the paths to drift apart, so the settings class is being renamed around getActivityReminded and setActivityReminded.

I only swap the accessor names here and keep the matching rule exactly as it is. GroupActivityUpdateView and ChatGroupFragment switch to the same names. The other ChatSettings call sites also move to their new names. A test should pin down two things. First, a stored id equal to the message's server id is cleared. Second, an empty or different id is left unchanged.